The gas station helpers that search for nearby stations, upload a refuel record, delete a station and fetch a user's stations all build their HTTP parameters with a class and method whose names are unclear (`i` and `a`). The code is hard to read and is tied to those names. It should use the HTTP client library's normal, readable request-parameter API instead, the same way the other screens and response handlers are being moved over. Every request must still send the same keys and values, so the backend and map lookups behave exactly as they do now.

Today each of the four helpers (searchGasStations, uploadGasStation, the delete routine, and fetchGasStations) creates an `i` and calls `a(key, value)` once per field. Three of them then log the object with System.out.println, and each passes it to HttpUtil.get or HttpUtil.post. From its use, `i` is plainly a key/value request-parameter container for the async HTTP client, but its name and the `a` method say nothing about that. Several other files do the same thing with fully qualified `com.c.a.a.i`, and with response handlers that override methods all named `a`.

I want this file to use the library's named API: `RequestParams` built with `put`, imported from `com.loopj.android.http`. The same switch is happening in the activities and in the handlers that move to AsyncHttpResponseHandler with onSuccess, onFinish and onFailure. Doing it everywhere at once keeps one parameter type across the code base. I could add a small local wrapper over `i` with readable names, but that keeps the unclear type alive and adds a layer for no benefit. Changing the import and the call sites is the smallest route to readable code.

The field contents have to stay exactly the same. That covers the "longitude,latitude" order in location, the `radius + ""` and `carid + ""` string conversions, the "%.0f" format for distance, and both dates formatted with "yyyy-MM-dd HH:mm". Key spellings also stay as they are, including `keyWord`, `f_id`, `userid` in the upload and `user_id` in the fetch. The backend expects these names, so I won't tidy them up. The debug prints concatenate the param object, so they depend on its toString. With RequestParams that probably still prints the key/value pairs, but it is worth a glance. The URLs and the handlers passed to HttpUtil stay as they are.

Beyond this file, HttpUtil's get and post signatures must accept the new parameter type. That still needs checking, and it probably changes in the same sweep. Any other caller that still builds an `i` will break until it is converted too. A test should capture the parameters each helper hands to HttpUtil and assert the exact key set and string values for a known Location, GasStationInfo, fid and uid. It should pin the location ordering, the rounded distance and the date formatting, so the migration is shown to leave the requests on the wire unchanged.